The ad-response parser in the splash screen activity is hard to follow because of its local names. The incoming payload is called `str`, a shared loop counter is called `i2`, and the "more apps" list and its entries are called `appInfos3` and `appInfo3`. Someone reading or changing the parsing of the app center, home and more-apps sections has to work out what each of these refers to. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: same JSON keys, same results in the shared config, same return values.

parseAdResponse takes the raw server payload as `str`. It returns false if the payload is empty, clears AppConfig.ads, and builds a JSONObject root from it. When "status" is "1", it walks several arrays. Two of them, "app_center" and "home", are iterated with one counter `i2` that is declared once and reused across both loops. A plain `i` serves the ad loop and the inner sub_category loops. The "more apps" section builds an untyped ArrayList named `appInfos3` out of `AppInfo` objects named `appInfo3`. It fills each one from keys like id, app_id, icon, name, app_link, installed_range and banner, then clears AppConfig.appInfos and adds the whole list.

Nothing here is broken. The problem is readability. `str` says nothing about where the string comes from. `i2` only makes sense next to `i`. The "3" suffix probably implies a first and second list that a reader will go hunting for, when this one is simply the more-apps list. The method is long and has several similarly shaped loops, so being able to tell the category loops apart from the sub_category loops by name matters.

I'll rename `str` to `response`. I'll rename `i2` to `categoryIndex`, since both loops it drives index into `categoryArray`. I'll rename `appInfos3` to `moreAppInfos` and `appInfo3` to `moreAppInfo`, to match the "more apps" comment and the existing `moreApps` / `moreAppsObject` / `moreAppsSubArray` names. I'll leave `i` alone because it is used throughout the method for many unrelated arrays, and renaming it would spread the change without gaining much. I'm also not typing the raw `ArrayList` or reshaping the loops into helper methods. Those are reasonable follow-ups, but they go beyond a pure rename and could change how the code compiles or behaves. Each declaration stays where it is, so `categoryIndex` is still shared by both category loops exactly as `i2` was.

The edge cases are the usual ones for renames. Every use has to be updated: the empty check, the JSONObject constructor, both for-loop headers with their getJSONObject calls, all the setter calls on the more-apps entry, the add, and the final addAll. The new names must not collide with anything already in scope. Before settling on them I need to check that no local called `response`, `categoryIndex`, `moreAppInfos` or `moreAppInfo` already exists elsewhere in the method. The log lines keep their existing tag and text, and all the JSON key strings stay byte-for-byte the same.

Related tidy-ups are going in alongside this. In the same activity, a throwaway `value` variable in the dialog sizing is folded into a direct multiply by 0.9. Elsewhere, an unchecked cast gets replaced by a properly typed list, a no-op static block is dropped, a click parameter and an import alias are renamed, and none of these touch this method. Nothing outside parseAdResponse references its locals, and the method signature keeps its type and name, so callers need no changes.

For a test, I'd feed the parser a fixed response with status "1" and a couple of entries in app_center, home and the more-apps sub_category. Then I'd assert that the categories come out with the same ids and names and that AppConfig.appInfos has the same entries in the same order, with fields mapped the same way, including title coming from "name" and download URL coming from "banner". The test should also check that an empty string still returns false, and it should run identically before and after the rename.